The multimeter learns who is taking a reading from a static field. The click handler sets that field just before measuring and clears it afterwards. This hidden shared state is fragile. Any other caller of `medir` gets no player, so the achievements for measuring a live cable silently never fire. A measurement that overlaps another on a different thread could also credit the wrong player. The player taking the reading should be passed to the measurement directly, so the achievement always goes to that player.

Right now `alClic` stores the `ServerPlayer` in the static `medidor`, calls `medir(level, pos)` inside a try/finally, and then resets it to null. Deep inside the cable branch, `medir` reads `medidor` back into a local and awards `energia/primer_circuito` only when the current is at least 0.005 A and the player is non-null. The reading output doesn't depend on the player at all. Only the achievement does. Because the player lives in a static, `medir` can't tell a deliberate caller without a player from a bug, and the try/finally exists only to keep that static from leaking.

I'd rather make the dependency explicit. `medir` should take the `ServerPlayer` as a third parameter, and `alClic` should pass `pl` straight through. That removes the static field and the try/finally wrapper. A ThreadLocal would also work, but it keeps the same hidden coupling. An explicit argument is simpler and makes every caller think about who gets credited. With the player passed in, the null check on the achievement branch can go, and the condition becomes just the 0.005 A threshold. `alClic` only reaches `medir` after its `instanceof ServerPlayer pl` pattern match, so `pl` is never null there.

Any other caller of `medir`, such as a test or a helper, will stop compiling. That's useful, because it forces each one to choose a player, and I need to update them. The 1536 V achievement further down probably also read the same local `pl`, so it should pick up the parameter unchanged. A test should check three things: measuring a cable carrying at least 0.005 A awards the achievement to the passed player, a zero-current cable awards nothing, and the returned lines are the same as before.